On a first launch with no stored forecast, the daily page crashes instead of staying empty. Its view setup reads the forecast, and becoming visible starts an elevation lookup that also reads it. The page should show nothing until the pager delivers a forecast, without crashing.

In DailyFragment, onCreateView inflates fragment_daily and then fills the summary chart and the rest of the layout straight from fioObject. setUserVisibleHint calls getElevationData with fioObject's latitude and longitude once the fragment is visible, resumed and has its menu visible. When nothing is stored yet, fioObject is null, and both paths dereference it. I'll return the bare inflated layout right after inflating when fioObject is null. I'll also add a fioObject null check to the visibility condition, because a pager can make the page visible while it is still empty. The comment there should mention that case too. Hourly, Now and Radar get guards too, so each of them also handles a missing forecast.

A test should create the fragment with no forecast stored, build its view, then mark it visible and resumed. It should check that neither step throws and that no elevation request is started. A second case should give it a forecast and confirm that the summary is still filled in and that becoming visible still starts the elevation request.